The injection factories still cast lazily passed dependencies, such as the TrashCanApi and IxvaVio sources, to a `provider.Provider` type, while the rest of the wiring uses `javax.inject.Provider`. The factories should consistently use `javax.inject.Provider` so the generated graph stays type-consistent.

Right now TrashCanApiImplFactory.get() turns trashCanApiProvider and ixvaVioProvider into method references cast to provider.Provider<TrashCanApi> and provider.Provider<IxvaVio>. Those two stay unresolved, so TrashCanApiImpl decides when to call get(). The session info, logger and dispatcher provider are resolved on the spot. The same unclear provider.Provider type appears across many factories: fields, constructor parameters and lambda casts. It sits beside javax.inject.Provider, which other fields in some of those same classes already use. That mix is probably what stops the signatures from lining up with the javax.inject form the rest of the code expects.

The fix is to change only the cast target to javax.inject.Provider and keep the `::get` method reference. That preserves the lazy behaviour and the argument order. I won't resolve those two providers eagerly, because the factory's own comment depends on the deferral. TrashCanApiImpl's constructor probably needs to accept javax.inject.Provider, which still needs a look. Other factories and the Kotlin media image factory change in step. A test should build TrashCanApiImpl through the factory and check that get() on the IxvaVio and TrashCanApi sources is not called during construction.